Some helper classes in the player package have names that say nothing about what they do. ProgressSeekListener2 is vague and carries a stray numeral, and ResponseCallback and SearchResultCallback sound generic. Rename them so a reader of PlayerPart and MusicDetailPart can tell what each one handles. Behaviour must stay the same.

PlayerPart wires its progress SeekBar to a ProgressSeekListener2 and hands the image loader a ResponseCallback for the album art URL. Neither name fits the role: the "2" suggests a duplicate of some other class, and "ResponseCallback" could be any HTTP handler. In fact it is a DataCallback that posts a ProfileImageTask once the image bytes for its target arrive. I'm renaming them to AudioProgressSeekListener and PlayerImageCallback. This is a pure rename. Constructor signatures, the PlayerPart owner and the url argument all stay as they are.

The classes are package-private, so every reference has to change with them. In this file that means the seek listener setup and the setListener call. ProfileImageTask holds the callback as its owner field and takes it in its constructor, so its type changes too. MusicDetailPart's SearchResultCallback gets the matching name DetailImageCallback, and that class's own file has to be renamed as well. There is no logic to test. A clean compile and a quick check that seeking and cover art still work should be enough.